Two switches in the tool options dialog do nothing. Turning off "auto display input box" still opens the text input box whenever the text tool is tapped. Turning off "share brush colour" still paints brush strokes in the shared picked colour. Each switch should actually control its behaviour, so users get what the dialog promises.

The activity has two booleans: autoDisplayInputBox, which the options dialog probably sets, and textDialogEnabled, which is always true. onShapeHandleTap and PaintCanvasView.showSampleText check textDialogEnabled, so the switch never reaches them. The simplest fix is to remove textDialogEnabled and have both places read autoDisplayInputBox. Wiring the dialog to the second field would keep two names for one setting. When the switch is off, showSampleText goes down its existing else branch, which places the sample text for editing. In the brush case of the tool switch, setColors(toolColors(...)) runs unconditionally after the brush is created. I will wrap that call in shareBrushColor, so an unshared brush keeps the colours it was built with.

The tests should cover both switches. With the box on, a text tap opens an input dialog. After the switch is turned off, a tap opens no new dialog and the canvas editState is 3. After picking red, a stroke paints red. With sharing off, a new stroke paints the brush's own black. That test needs the layer helper in PaintCanvasViewTest made package-visible.